The membership-expiry callback uses a call type with an unclear name, imports Logger from an outdated package, and reports to listener methods whose names do not separate a server failure from a network error. It should match the sibling request callbacks so the module builds consistently.

Right now, `ExpireTimeCallback.onFailure` logs the error code under the "ConverterUtils" tag and then calls `callback.onFail()`. `onError` first delegates to `super.onError` and then calls `callback.onError()`. Both override methods take a parameter of type `f_2`, whose meaning is unclear. The shared listener is being renamed to `onFailure` and `onNetworkError` in `UserBindCallback`, `SubscriptionInfoCallback` and the others, and `Logger` now lives under `pdfs.apps.base.log`. This file has to follow, or it stops compiling.

I can't keep the old names as aliases. The overrides have to match the `BaseRequestCallback` signatures exactly, so the parameter becomes okhttp3's `Call`. I still need to check that the base class and the listener interface declare these new names. The null checks on `callback`, the `super.onError` call and the log text all stay as they are. The rename is purely mechanical.

Tests should cover three things. An error code reaches `onFailure` exactly once. An exception goes through `super.onError` and then `onNetworkError`. A null callback throws nothing.